The home screen's mining timer misbehaves in several ways. If a session starts with more than an hour left, the unlock video is never offered once less than an hour remains. The countdown bar's progress is not worked out from the time actually left. The user listener stays attached after leaving home for another tab. When the user read fails, nothing tells the user and the screen may stay hidden. Home should offer the unlock video once per session as soon as under an hour is left, track time left on the bar, stop listening when not shown, and report read errors.

Right now `remainingMillis` is set once when mining is seen as active and never updated in the tick, so the check `3_600_000 > remainingMillis && !timeUnlockShown` only ever compares the starting gap. A session that begins with, say, an hour and a few seconds left never crosses the threshold from the check's point of view, and the offer never appears. The tick also calls `adManager.show(getContext())`, which shows the ad loader. What this point should do is offer the rewarded unlock video. I will store `millisUntilFinished` into `remainingMillis` on every tick before the check, and run the rewarded loader with an `AdTrigger` there. `timeUnlockShown` still keeps it to one offer per session. I will update the field's doc comment to match.

The bar's elapsed-seconds calculation subtracts the seconds left from `counter.get() / 1000`, and I cannot be sure that value matches the bar's max. Deriving elapsed seconds from `miningBar.getMax()` minus the seconds left makes the progress equal to the seconds remaining, whatever `counter` holds. This assumes the max is set to the session length at start, which I should confirm.

`onResume` detaches `userListener` before attaching it again, so repeated resumes do not stack listeners. But nothing detaches it when home goes away, so a hidden home tab keeps listening to `Users/<uid>`. I will add an `onPause` that detaches it when `userId` is set, and update the resume comment to say so. While handling lifecycle, I will also destroy the rewarded and interstitial ads in `onDestroyView`. The listener's cancel callback only logs today. It should show the error text through `Constant.showMessage` and make `rootView` visible, since the view is probably hidden until data arrives.

Tests should cover three things. With half an hour left, the unlock dialog should replace the loader, and the bar should read max minus one after a second. A session of an hour plus three seconds should show no unlock dialog after one second and exactly one after four. Switching between the home tab and another tab and ending away from home should leave zero listeners on the user path.